Several activities and popups pass raw integers to Android framework calls, such as 32 for the soft-input mode. Explanatory comments try to cover this, but at least one is wrong. Readers should be able to see the intended behavior directly, with no comments that can drift.

In HealthEncy's onCreate, the window's soft-input mode is set with the literal 32. A comment above it says this is SOFT_INPUT_ADJUST_PAN, and that matches the framework value. The same literal appears elsewhere in the project. In HospitalIndex the comment calls it SOFT_INPUT_ADJUST_RESIZE, which is wrong. A number plus a comment that must be trusted is fragile. I'll use the named constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN so the code states the mode itself. I'll also drop the comment, since it would only restate the name.

The constant has the same value, so behavior does not change: the window still pans when the keyboard opens. The only other edit in this file is importing android.view.WindowManager. The setupTabs-before-bindLists ordering comment stays as it is. The setContentView call still takes a raw resource id. That is a separate cleanup and probably needs a look later. A compile check is enough here. Any test should simply confirm that the activity still requests pan mode.